The object holding per-run settings is called `Account` in `app.session`, yet it is serialized with `RunOptionsSerializer` and sits next to `PublicAccount` and `CachedAccount`. Anyone reading `CachedAccount`, `MorrowState`, the run and voice request bodies, or the composer options sheet is told that `options` is an account when it is really a set of run options. I want the type named for what it holds, everywhere it is used. Stored caches and request payloads must keep their current format.

At present `CachedAccountSerializer` writes element 5 with `RunOptionsSerializer.INSTANCE`, but its local variables, casts and default comparison all use `Account`. The encoder skips the field when `cachedAccount.options` equals a freshly built `Account`, unless the format forces defaults to be written. The decoder casts the element to `Account` and passes it to the `CachedAccount` serialization constructor. That constructor fills a missing field, bit `0x20` of `seen`, with a new instance. The same mismatch shows up in `RunBodySerializer`, `VoiceCreateSerializer`, `MorrowState` and `ChatComposablesKt`. The serializer's name already says what the type is, so the type name is the wrong part.

I am renaming the class itself to `RunOptions` rather than adding a wrapper or a second class. A wrapper would leave two names for one thing and would not fix the confusing declarations. Every reference changes: the field and both constructors in `CachedAccount`, the fields and constructors in `MorrowState`, the decode locals and casts in the three serializers, the default in `composerOptions`, the lambda cast passed to `vm.update`, and the import. There are probably more call sites, such as the view model, which still need a look.

Only the type name changes. Element indices, the serializer used and the default-skip condition all stay as they are, so the encoded form should not change. The skip still relies on `equals` of the renamed class, so that behaviour must carry over unchanged. A test should check that a `CachedAccount` with default options leaves element 5 out and decodes back to a fresh default. It should also check that non-default options round-trip. Finally, a payload cached before the rename should still decode into an equal object.